Icons across the app's screens are drawn through several different helpers with unrelated names. This page renderer calls one, the text content and tool rows call others, and the chip and dropdown code calls yet another. That makes it hard to tell that they all draw the same app icon set. It also makes it easy for one screen to drift from the others. I want every icon draw, here and in the related screens, to go through one clearly named shared entry point. Each icon's name, size, tint, placement and label must stay exactly as it is today.

In this renderer, each icon-plus-label row draws its icon with UiStyles.IconLabel. The call passes an icon name ("download", "copy", "play", "file", "plus"), a size modifier built with no1.g at 16, 17 or 18, a zero colour, the composer, and the flag pair 54 and 4. A jy1.b text call follows, usually padded with q21.C. The other screens do the same job under different names: fx.c in the transcript and tool rows, ChipIcons.draw in the chip and model-picker content, and IconShapes.IconLabel in TextContent. Nothing in those names says they draw the same icon set, and the name IconLabel is misleading besides. It draws only the icon; the label is a separate jy1.b call right after it.

The need is naming and consolidation. There is no rendering bug. I want one helper whose name says "draw an app icon by name", and every call site in these files should use it. The new name is UiStyles.appIcon. It stays on UiStyles because the page renderer and ActionDispatcher already reach icons through that class, so callers keep the owner they already use.

One option would be to leave IconLabel and the other helpers in place and have them forward to a new function. That would leave the scattered names around for the next person to copy. The other option, which I'm taking, is to repoint every call site directly at appIcon. These files then name one function only. In this renderer that means seven call sites: save, copy (twice), listen to this page, pick PDF/Word/text, save image, and add photo for editing. The arguments stay exactly the same: same icon strings, same no1.g sizes, same 0L colour, same 54/4 flags. None of the jy1.b label calls change either, including the one with text size b20.K(11) and flags 24630/262124. The existing comment still holds: an icon placed before a label gives the label its own q21.C modifier and changes the text call's flags from 6 to 54 and from 262142 to 262140. So I leave that comment alone.

The edge cases come from the signature, not from behaviour. ActionDispatcher works with a UiComposer, and its calls need an explicit (Composer) cast to match appIcon's parameter. So I have to check that UiComposer really is the composer type at runtime there. Whether the cast is also needed in ComposeContentLambda and UiLambda depends on what type composer2 and composer3 have there; that still needs a look. In ComposeContentLambda, the item content lambda's local type changes from ContentLambda to lp alongside this work. I should confirm that ComposeText.lambda actually returns that type. The conditional icon names must still pass straight through unchanged: "stop"/"mic", "download"/"search", and "file"/"spark".

Beyond the files I'm touching, I need to search the project for any other callers of IconLabel, fx.c, ChipIcons.draw and IconShapes.IconLabel, so no call site is left on an old name. I also need to make sure appIcon is defined on UiStyles with the same parameter order: name, modifier, colour, composer, changed flags, default mask. Whether the old helpers are then deleted or kept depends on whether anything else still calls them. I'll decide that after the search rather than assume.

A test should pin down that each row in this renderer still shows the same icon name at the same size next to the same label. Examples are "download" at 18 beside "ذخیره", "copy" at 16 beside "کپی", and "download" at 17 beside "ذخیره تصویر". Where there is a default-colour call, it should still pick up the theme colour, as the TextContent path passes the scheme colour explicitly. A screenshot or semantics comparison before and after the rename would catch any argument that slipped position.